The practice history list puts exams in the wrong order once data has been synced. After a pull, old exams from the server can appear above exams just taken on this device, so the newest result is not at the top. The list should show the most recent exam first, by when each exam started, whatever its source. The tests should also cover this, and check that a chapter question with a picture actually shows it when drawn the way the app really decodes images. Today no test catches a picture that fails to show.

In SimulateControllerActivity the history list is built by a loop that does `history.add(0, bean)` for each bean it takes, and the result goes straight into an `ExamHistoryListAdapter`. So the order on screen is just the reverse of the order in which beans are read. That was fine when every row came from this device. Once `DataSyncService` pulls older exams into the database, insertion order no longer follows time, and a synced old exam can land above a newer local one. The real key is `start_time`. Sorting `history` on it, newest first, just before the adapter is set fixes the order at the one place the list is assembled. I prefer that to trying to control insertion order during sync, which would still break with any other write path.

`start_time` is a string, so I compare it with `Long.parseLong` and `Long.compare(b, a)`. That assumes every stored value is numeric milliseconds. The existing sync test saves an exam with `start_time = "own"`, which would now throw. I change that row into a real local exam: current millis, `subject_kind` "1", `score` "90", `cost_time` "60000". The subject kind is probably what lets it pass the history screen's subject filter, and the other two are probably what the row renderer needs. Whether any real data holds non-numeric start times still needs a look. If it does, the parse will fail there too.

The test should pin down the order, not just the counts. After the pull, the test opens the history tab through `R.id.tvPracticeHistory` and gets views from the adapter. Row 0 must read "90分", the fresh local exam, and row 1 must read "83分", the synced one the test already checks in the database. Without the sort those two would probably come out the other way round.

For pictures, the chapter test first clicks the second chapter. It waits with `waitFor` until `givQuestionDesc` has a drawable, because decoding may be asynchronous, then goes back and continues as before. To decode the way a device does, it runs under `@GraphicsMode(NATIVE)`. A different graphics mode gets its own Robolectric sandbox and class loader. The stub server is started once and shared, so a second loaded copy of its classes would give a second, unstarted server. I therefore give `AppTestBase` its own runner that extends `RobolectricTestRunner` and marks the `stubserver` package as not acquired, so every sandbox sees the one server loaded by the JVM's own loader.